The home screen's order-choice sheet should offer "Own Design" only to a user whose login allows past orders. The show_syod_pastorder setting alone must not make it appear. Otherwise people who have no past orders, such as karigars, get an option that does not apply to them.

The test for the order-choice sheet only checks that the title reads "KAM Orders" and stands out from the sheet's background. It never checks which entries the sheet lists. The sheet probably adds the own-design entry whenever show_syod_pastorder is "Yes" and uses syod_pastorder_title as its label, without asking whether the logged-in user is allowed past orders. Gating the entry on the setting alone is not enough. The account hub has to follow the same rule for a karigar, so the test there should assert that "Submit Your Own Design" is absent.

In this test I switch show_syod_pastorder on and set the title to "Own Design", and I change nothing else about the user. That makes the user's past-order permission the only thing that can hide the entry, and the test should pin down that clickableText(root, "Own Design") returns null. The home code that builds the sheet still needs a look to find where that permission is read.